If the offline ad config is requested before the connection to the provider app is established, the request should wait for that connection rather than fail or query too early. Once connected, it should fetch and cache the config as before. The test should cover this ordering.

Today the test asserts that init has already connected, via PsAdProvider.isConnected(), and then calls requestOfflineConfig. So it only exercises the path where the provider app is already reachable. The case where a config request arrives before the connection exists goes untested. In that case the request should be held until connect() completes. I plan to force the "not yet connected" state by setting PsAdProvider.connectState to -1, which the test can already reach, rather than adding a new hook. Whether -1 is the right value for "disconnected" still needs a look in PsAdProvider.

The test should pin down two things. After requestOfflineConfig and draining background work, BgaInfoProvider.calls is still empty, so no query went out early. After ps.connect() and another finishBackground(), the existing assertions hold: LocalAdConfigInfo in EncryptSP has version 1, and the first recorded call is getAdConfig with the package name and 7.1.0.0. This tells me whether the production code queues the pending request; if it doesn't, that code needs to change as well.